Game code is full of explicit casts on typed fields such as the game's settings and the client's server reference, even though the generic declarations should already give the right types. The casts clutter the code and hide type errors. Accessing these fields should give the concrete type directly, without casting.

In GameClientApp, getPrimaryPlayerName casts Game.Settings to NetGameSettings before reading PlayerName, and that cast is the only reason for the NetGameSettings import. Similar casts exist elsewhere: HeadlessMode casts _game.Settings the same way, and GameClient keeps casting Server to S or to GameServerApp to reach methods such as getProtocol, msgJoin and getPasswordBytes. The cause is probably that NetworkGame declares Settings with a base type, and the network layer probably declares Server too loosely. I want to fix this by tightening those declarations, not by adding typed getter wrappers at every call site.

Once NetworkGame types Settings as NetGameSettings, this method can read PlayerName directly and the import can go. The behaviour does not change, because the cast already had to succeed at runtime. The declaring classes in other files still need that change, and I should check for any remaining casts, such as the ones still in GameClient. The main check is that the build compiles without unchecked warnings, and the existing tests for the player name should still pass.